The splash screen has two problems. If the user presses back while it is showing, the main navigation screen still opens once the splash time is up, which brings back a screen the user just left. Even on a normal run, the splash thread seems to end by throwing instead of finishing cleanly. Separately, the navigation link sends the saved address to Maps without encoding it, so an address with spaces such as "Main St  5" gives a malformed link. The splash should open the main screen only if the user is still on it, its thread should exit without errors, and the address should be URL-encoded.

Right now the splash thread sleeps and then, in its finally block, always calls finish(), starts Navigation2GO and calls stop() on itself. The finally block runs whatever ends the wait, which is why the comment says the main screen opens either way. That same fact is the bug: pressing back already finishes the activity, and when the wait ends the thread still starts the main screen. The fix I want is a check of isFinishing() inside the finally, so the thread only finishes and navigates if nothing else has ended the splash yet. I'm also dropping the stop() call. On current runtimes Thread.stop probably throws UnsupportedOperationException, so the thread dies with an uncaught exception. The run method returns right after the finally anyway, so the call does nothing useful.

In Navigation2GO the address is joined straight into the maps URL. I'll pass it through Uri.encode, so spaces become %20, double spaces included, and other reserved characters are escaped too. The test for the expected data string has to change to match.

Testing: the splash work runs on a background thread, so the tests must wait for it to end before their final checks. Otherwise a late exception or a late startActivity call can slip past the assertions. I'll add a helper that joins every live thread whose class is enclosed by SplashScreen, since the thread is an anonymous subclass declared there. The happy-path test should install a default uncaught exception handler, collect anything thrown, join, restore the previous handler, and assert the list is empty. That pins the stop() problem. A new test presses back during the splash, joins, and asserts that no next activity was started.